When the code-scanning screen closes with no result (the user backs out), the page that asked for a scan should get no answer, and nothing should crash. A cancelled scan should leave the page exactly as it was. Today the cancel path is not covered by a test.

In the scan test, the `scancode` command already gets an answer when a code is decoded, and the album-pick path already answers "ALBUM-77". What is not pinned down is the cancel path. There `onActivityResult` comes back with `RESULT_CANCELED` and a null `Intent`. The modal view's result handler calls `data.getExtras()` for `Input_ScanCode`, `Input_ScanMaterial`, `Input_ScanCodeAndFind` and `Input_OpenImageEdit`, so a null `data` would throw. I give each of those cases an early break when `data` is null. The content view's handler probably needs the same guard, and I still need to check it.

For the test, I reuse the existing flow. I record the page's last loaded URL after the album answer, issue `scancode` again, and take the next started activity. Then I feed it `RESULT_CANCELED` with null data and assert that the last loaded URL has not changed. That shows no `javascript:` answer was pushed and that the null intent did not crash anything.